Several FrameManager fields have names that do not match what they hold. levelExp holds each battle's best star count, levelCounts holds each chapter's best star count, and others are similarly misnamed. Readers of the save, reset and stage-clear code are misled. The fields should be renamed to describe their contents, with no change in behavior or save format.

The save code writes 15 ints from FrameManager.levelCounts and 35 ints from FrameManager.levelExp, and the load code reads them back in the same order. Game's stage-clear code stores the max of the old value and the stars earned into these arrays, indexed by stageIndex and chapter. The javadoc on the chapter array already speaks of stars per chapter. So "exp" and "counts" are misleading names. I am renaming them to battleStars and chapterStars. While I am in FrameManager, I am also fixing maxCombo, goldReward2 and selectedSlot, since they too hold stars, treasure gold and the chosen class.

In this file it is a pure rename. The loop bounds (15 and 35) stay the same, as do the write/read order and the int encoding, so existing saves still load. Every reference has to move together: the test harness that reallocates the arrays, the reflective lookup of "selectedClass" (a string the compiler will not catch), and the StageTest assertions. Tests should still confirm the star values after a clear and that a save round-trip keeps them.